The public methods on AccountActivity that the account fragments call are named for flows they do not perform. This makes the find-password and tryout screens hard to follow and easy to wire wrongly. The method that sends the find-password code is called sendLoginCode. The password reset is called submitRegister and takes an argument named confirmPass that is really the verification code. The tryout calls are named "forget". I want every method and parameter named for what it does, with no change in behaviour. The callers and the account test should use the new names.

Each public entry point in AccountActivity forwards to the presenter, but the names do not match what it forwards to. sendLoginCode calls presenter.sendVerifyCode, and ForgetTryoutFragment uses it in mode 0, the find-password path. submitNewPassword does not submit a password at all. It stores its second argument in setPassFragment.verifyCode and calls loginCheckVerifyCode, and its own comment has to explain that the "passWord" argument is really the code. submitRegister calls presenter.resetPassword, and SetPassFragment passes the verifyCode as its third argument, even though that parameter is named confirmPass. sendForgetCode and submitForgetCode call tryUserSendVerifyCode and tryUserLogin, so they belong to the tryout flow (mode 1), not to "forget". submitLogin names its second parameter verifyCode, yet passes it to presenter.login, which probably takes a password.

I'll rename rather than reshape anything. The methods become sendFindPasswordCode, submitFindPasswordCode, submitResetPassword, sendTryoutCode and submitTryoutCode, and the parameters become verifyCode or password to match what is passed. The bodies and presenter calls stay as they are. Merging the mode 0 and mode 1 pairs into one method that takes the mode is a tempting alternative, but it would move branching into the activity. The fragment already branches on mode, so I'll keep the one-to-one mapping. While I'm in the file, I'll tidy two small things. The `(Context) this` cast in the exitApp call is redundant, so I'll drop it along with the unused Context import. I'll also replace the bare `0` in the tip visibility check with View.VISIBLE, which lets the comment lose its note that "0 is View.VISIBLE".

These methods are public, so every caller has to change at the same time. ForgetTryoutFragment's getVerCode and loginBtn branches, SetPassFragment's reset call, and AccountJobsTest's calls to sendLoginCode and submitRegister all need updating. I also need to search for any other caller, since a missed one would fail to compile rather than misbehave quietly.

Behaviour should not change, so the existing AccountJobsTest flow is the right guard. It sends the find-password code, waits for the server to hold a code for P2, then resets the password with that code. It then waits for the code to clear. This should still pass under the new names. Ideally a test also covers the tryout path through sendTryoutCode and submitTryoutCode, so the mode 1 mapping stays fixed.